UnSplashResponseSerializer checks its non-null arguments through an unclear helper, `og.c_2.w`, which tells a reader nothing about what the call does. Across the codebase these null checks should use the standard Kotlin intrinsic, so every guard reads the same and is plain to understand.

In `deserialize`, the serializer first checks `decoder`, passing the label "decoder", before it calls `beginStructure`. `serialize` does the same for `encoder` and for the cast `unSplashResponse`, labelled "value". All three calls go through `og.c_2.w`, whose name says nothing. The arguments are always a value and its parameter name, the shape of `Intrinsics.checkNotNullParameter`. Other classes such as `CompilerVersion`, `MaskingDone` and `Collection2` are moving to that intrinsic, so this file should match. Keeping the helper, or giving it a better name, would leave two ways of doing the same check.

I keep the order and the label strings exactly as they are, so the checks still run before the descriptor is used. The intrinsic probably also throws on null, but the message and exception type may differ, and I still need to check that. If this file does not already import `kotlin.jvm.internal.Intrinsics`, I add the import. A test should confirm that a null decoder, encoder or value is still rejected and that the error names the right parameter.